Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type: TextView, Button, ScheduleView, SmartView, PressHoldButton2 and others. The casts are redundant noise and draw lint warnings now that findViewById is generic. The wanted outcome is the same lookups with the redundant casts gone, keeping the same views and behaviour, so the code reads cleaner and the warnings disappear.

In Schedule_Control the fragment fills tvDay with seven TextViews for tvDate01 through tvDate07 and then looks up vwSchedule. Each of these is wrapped in an explicit cast. With the current support libraries, findViewById is declared generic and returns T extends View. The target type of the assignment already decides T, so the casts add nothing. The same pattern repeats in Smart_Control, Repeat_Control, the setup and register steps, and the two ArrayAdapters, and I want to clean them all up in one sweep.

The fix is simply to drop the casts and let type inference fill in T from the array element type or the field type. Inference follows the assignment target, so each cast can go only where its result is assigned directly. A cast that sits inside a call argument or a chained call would still need to stay, or else be given an explicit type witness, so those cases need a look as I go. Casts that are not on findViewById results stay untouched. The casts of getActivity() to Schedule and of getContext() to Reservation are unrelated, and the comments beside them remain. Nothing changes at runtime, because the compiler inserts the cast at the call site and a layout mismatch still throws ClassCastException. The compile itself is the real check. A UI smoke test that opens each screen would confirm the views still bind.